The web-view pager activity hard-codes its tab count and home-tab index as bare literals in the bounds check, the switch case and getCount. These literals are unexplained and can drift apart. They should read as named values, with the one-page behaviour unchanged.

Today the anonymous FragmentPagerAdapter in CreateWebViewActivity accepts an index only when it is at least 0 and below 1. It switches on case 0 to build the V2WebViewFragment, and getCount returns 1. These three literals encode the same fact, a single home-page tab, but nothing ties them together. If one is edited and the others are not, the pager could ask for an index the bounds check rejects, or index past mFragmentList.

I'll use named constants, TABS_COUNT for the bound and count and HOME_PAGE_TAB for the case. FeedbackWebActivity gets the same edit, so I'd keep them shared rather than declare copies per activity. They probably belong in BaseV2WebFragmentActivity, but that still needs a look. I also need to check that the constants still equal 1 and 0 and that mFragmentList is sized from the same count. A test should pin getCount at one page and confirm getItem(0) returns the cached home fragment on a second call.